The change-password screen anchors its validation snackbars to a view looked up by a raw numeric ID instead of a named resource. That number goes stale as soon as resources are regenerated, so the lookup can return the wrong view or none, and the error messages may fail to show. The validation errors should reliably appear on the screen's root container.

In `validated()`, each failing check in `ActivityChangePassword` calls `showSnackBar` with `findViewById<View>(2131296711)`. That covers an empty current, new or confirm password, a current password that differs from `libFile?.password`, and a new password that differs from its confirmation. The integer is a generated resource value written out by hand. Resource IDs are reassigned whenever resources change, so this literal is brittle. It can resolve to an unrelated view or to null, and a null anchor would probably stop the snackbar from showing or break it outright. The number also says nothing about which view it targets.

My fix is to use the symbolic `R.id.clBack` at all five call sites, so the compiler keeps the reference correct. I still need to confirm that `clBack` exists in this activity's layout and is the container the snackbar should sit on. I'm keeping the checks, their order and the message strings as they are. A test should enter each invalid combination and assert that the matching message appears in a snackbar attached to `clBack`, and that valid input returns true.